The shadow slash fails to hit a target that is pressed right up against the player. When the player's eye position is already inside the target's widened hitbox, the strike finds nothing. Point-blank targets should be hit, and should count as the closest possible candidate.

In ShadowSlashManager, each living, pickable candidate in the sweep gets its bounding box inflated by 0.38 and then clipped against the segment from eye to end. AABB.clip only reports where the segment enters the box from outside. When the eye already starts inside the widened box, which is easy at melee range given the extra 0.38, clip probably returns empty. The candidate is then skipped, even though it is the closest thing there is.

My fix is to keep the widened box in a local and check contains(eye) first. If the eye is inside, I treat the hit point as the eye itself, so the squared distance is zero and that candidate becomes the best. Otherwise I fall back to clip as before. I could shrink the inflation instead, but that would undo the near-miss forgiveness. A test should cover three cases: a target overlapping the eye is selected, a normal ray hit still works, and a target outside the ray still misses.